When the web screen is opened without a url, a SIP registration status broadcast arriving later crashes the app because there is no page to show the status on. Also, leaving the screen does not actually remove the page fragment. Both should work cleanly.

The broadcast receiver's onReceive goes straight into checking Util.isConnected() and calls mFragment.showSIPStatus(...). The comment I'm adding says there is no page without a url, so mFragment is probably only created when a url comes in with the activity. In that case the first call on it throws a NullPointerException. The simplest fix is an early return in onReceive when mFragment is null. With no page there is nothing to update, so dropping the status is right. The other option, unregistering the receiver in that case, would mean touching the registration code and watching its lifecycle more closely. I'd still check where mFragment is assigned and whether any other callers assume it is non-null.

In goBack, the code calls beginTransaction().remove(mFragment) but never commits, so the removal never happens. Adding .commit() fixes that. The existing try/catch still covers a commit after the state is saved. A test should send the broadcast to the activity started without a url and confirm there is no crash. A second test should check that goBack really removes the fragment.